The private `run` helper in `SQLite` returns `Object`, so `getName` and `register` have to cast its result. `register` also passes back whether the insert changed a row, which nobody should depend on. The helper should have a plain, typed result so callers need no casts.

Right now `run` returns `Object`. When the statement produces a result set, it returns the first column of the first row, or null. When `execute()` returns false, it returns `getUpdateCount() > 0` boxed as a Boolean. That is why `getName` casts to String and `register` casts to Boolean. A caller who casts to the wrong type gets a ClassCastException at runtime, not a compile error. `register` is the only place that exposes the Boolean, and with `INSERT OR IGNORE` it mostly just says whether the name already existed. `getName` can already answer that.

I'll make `run` return String: the first value for a query, and null for an update. `register` becomes void, and both casts go away. I considered a generic return type or two separate helpers. I rejected them because every query here reads one string column. Callers of `register` that use its return value will stop compiling, so they probably need a look. A test should check that `getName` returns the name after `register`, returns null for an unknown name, and that registering the same name twice does not throw.